Once the main window finishes starting up, the tabs should still be able to reach the database for as long as the window is open. Right now that connection appears unusable after startup. Separately, asking a tab panel for its minimum size should never leave it without its buttons.

Midway through the constructor of CorpusTabbedPane, just after sp.updateProgress(15) and before the splash is removed, the code calls sessionFactory.close(). Anything a tab does later that needs a session, such as saving or loading on selection, probably runs against a closed factory and fails. I could reopen a factory on demand, but one factory already lives on the frame and is meant to be shared. So the simplest fix is to stop closing it during startup. I still need to check where the application shuts down, so the factory gets closed on exit instead.

For tests, the startup test should assert that frame.sessionFactory.isClosed() is false once construction is done. I also want to pin down that measuring a tab is harmless. For tabs 0, 1 and 3, I call getMinimumSize on the event thread and then check that the panel still holds its "next" button. Tab 2 holds the nested "Shared Calendar" tabbed pane, so I leave it out. I still need to check how BasePanel computes its minimum size, since that is probably where buttons could get moved out of the panel.